The safety event list can crash when an event arrives with an a_type of "0" or a negative number. The code only checks that the value is not above the size of the unusual-type list. Such values should simply produce no type label, so the list keeps rendering.

In SafetyEventAdapter, when a_type is non-empty, I parse it with Integer.parseInt. When the result is at most RoleControlConstant.UNUSUAL_TYPE.length, I append the label from UNUSUAL_TYPE[aType - 1] in brackets. The comment says the value is 1-based, but only the upper bound is enforced. So "0" indexes -1 and any negative value goes further out, and both throw ArrayIndexOutOfBoundsException while a row is being bound.

The smallest fix is to also require aType >= 1, which makes the check match the documented 1..length range. The comment should be updated to say the range starts at 1. I could wrap the lookup in a try/catch, but that would hide bad data and do no more than an explicit bound.

Non-numeric text still throws NumberFormatException, as the comment says, and I am leaving that behaviour alone. Tests should check four things. "0" and "-1" add no bracketed label. "1" gives UNUSUAL_TYPE[0]. A value equal to the array length gives the last entry.